Loading subscriptions still reads the auth token and the application context from older holders (`DeviceInfoHolder.dataHolder` and `AccountHolder.config`). These no longer reflect the current session and account setup. The subscription loader should take its token from the current user session and get the application context from the account holder's instance. That way the token-gated queries and the localized subject strings match the rest of the app.

Right now `loadSubscriptions` gets its token through `DeviceInfoHolder.dataHolder?.getToken()`. From that token it computes a flag that is true only for a non-null, non-blank value, and the same flag goes to all three typed queries. It also calls `AccountHolder.config.current()` several times after the awaits. When building subject strings, it reads `.application` from that config before calling `ContextCompat.getString`. The project is moving session and account state elsewhere, so these lookups probably point at holders that are being retired or that can fall out of sync. I'll switch the token source to `UserSession.token`. I'll replace the config calls with `AccountHolder.getInstance()`, and for the subject I'll read the application from `AccountHolder.getInstance().initializer.holder.application`.

I'll keep the null/blank check on the token exactly as it is, so a missing or blank session token still yields false for all queries. The existing null check on `application` also stays, so the fallback branch still runs when no context is set. The bare `AccountHolder.getInstance()` calls only mirror the old calls with no visible effect, so I'm not changing their placement. Whether `getInstance()` can be called safely before initialization still needs a look. A test should check that a blank or null `UserSession.token` gives a false flag and a non-blank token gives true. It should also check that a subject resolves through the instance's application when one is present and takes the fallback when it is null.